In the text response list, a response that has no evaluation yet shows a word count that is really the number of characters in the answer. Users see inflated counts. The displayed count should reflect the actual number of words in the answer text.

In TextResponseListFragment, when building each response, the branch that uses the cached tempResp sets tempResp.wordCount to tempResp.ansText.length. That is the length of the string in characters, not words. So a short essay of a few dozen words can show a count in the hundreds. The other branch copies fields from tempResp onto an existing textResponse; I don't change how it gets its count.

I want a shared word-counting helper in the util package, probably a top-level countWords in com.melnezo.app.util, rather than an inline split here. Other screens likely need the same number, and one definition keeps them consistent. The helper needs to handle empty or blank text (zero words), leading and trailing whitespace, runs of spaces, and newlines or tabs between words, probably by splitting on whitespace and dropping empty pieces. Tests should pin exactly those cases: empty string gives 0, whitespace only gives 0, multiple separators count once, and newline-separated words are counted. I should also check whether ansText can be null at this call site before passing it in.